After a class recording is stopped with publishing requested, the fragment should still go on to publish the video. The recorder's stop notification is probably now delivered through a separate listener and callback. The fragment is not registered for it, so publishing may never start. The fragment also needs a simple way to read the group number it was opened with.

Today `ClassRecorderFragment` registers itself with the recorder only through `setRecorderListener(this)`. It continues publishing in `publishRecording()`, which carries `@Override` and which the recorder is expected to call after `stopRecording` has run. The recorder probably now reports a finished stop through its own `VideoRecorder.VideoRecorderListener` with an `onRecordStopped()` callback, registered via `setListener`. If so, `publishRecording` no longer matches anything the recorder calls, so it will not compile as an override, and nothing would trigger publishing.

I'll add the fragment to the implemented interfaces and call `recorder.setListener(this)` next to the existing `setRecorderListener(this)`, because the recorder still uses both. I'll rename `publishRecording` to `onRecordStopped` rather than keep a wrapper, so there is a single entry point. Its body stays as it is: it still checks `shouldPublish && isAdded()` before posting the delayed runnable, so a stop without publishing, or a stop after detach, still does nothing. I'll also add a small `getGroupNumber()` that reads "group_number" from the arguments and returns null when there are no arguments. Other implementers of the recorder's listeners still need a look. A test should stop with publish requested and check that publishing starts exactly once, and that it does not start when publish is false.